The heart-rate service class exposes its GATT service and measurement UUIDs as public constants. Nothing outside the class should rely on them. They should become internal to the service so its public surface carries only what callers actually use, such as the heart-rate extra key and the connected strap.

HRMService declares HR_SERVICE and HR_MEASUREMENT as public static final UUIDs. They are probably used only inside the service, to find the heart-rate service and subscribe to its measurement characteristic. Leaving them public invites other classes to couple to GATT details that belong to the strap connection. The same tightening is happening in BaseBleService: SERVICE_UUID, NOTIFY_UUID and WRITE_UUID go private, while CCC_UUID stays public there, probably because something outside that class still reads it.

The fix is to make both HRMService constants private rather than move them to a shared holder. Nothing suggests another class needs them. HEART_RATE_VALUE and mConnectDevice stay public because callers use them. Before narrowing, I still need to search the project for references to HRMService.HR_SERVICE or HR_MEASUREMENT and fix any I find, or the build breaks. Behaviour does not change, so a successful compile is the real check. Any existing connection test should keep passing unchanged.